The post detail screen can crash when a request finishes after the user has left it. Loading, deleting, fetching repost targets and reposting all answer back to the screen whenever the network returns, even if the screen's view is already gone: it was closed, or it sits on the back stack. The late answer should simply be dropped rather than touching a dead screen. When the view is rebuilt, the screen already asks for fresh data. Other screens' presenters have the same weakness and should behave the same way.

Today PostDetailPresenter keeps its view in a lateinit var and calls it directly. Each action shows a loader, launches a coroutine, fetches in Dispatchers.IO, and then calls hideLoading, showPost, closeScreen, showRepostTargets and so on. Nothing checks whether the screen is still alive when that callback runs. If the fragment's view is destroyed in the meantime, the callback still runs against it and can fail or touch views that no longer exist. CommunityDetailPresenter and BasketPresenter use a nullable view field that is probably cleared on detach. That nullability does not help while a fragment is on the back stack, because its instance still exists even though its view is gone.

So "the view is usable" has to mean more than "the presenter holds a reference". I'll put a small property delegate in BasePresenter that stores the reference. Its getter returns null when the stored object is a Fragment whose own view is null. Any view that is not a Fragment passes through unchanged. I'm choosing this over guarding each call site or cancelling the coroutines: a delegate keeps every presenter's code to plain view?. calls, and the rule lives in one place. Cancelling would also need scope plumbing that GlobalScope.launch doesn't give me here. Switching PostDetailPresenter from lateinit to a nullable delegated property means every call becomes a safe call.

Edge cases: a response can arrive while the view is gone, and post is still assigned from it, so isLoaded may be true. The existing comment already says a rebuilt view reloads the post once the view exists, so the dropped showPost is recovered. A dropped hideLoading is harmless, because a rebuilt view starts fresh. A dropped closeScreen after a successful delete is worth a second look. Whatever code assigns view in this presenter still needs checking so that it goes through the delegate. In CommunityDetailPresenter the delegated property's setter probably clashes with an existing JVM method name, so it needs an explicit @set:JvmName.

A test should attach a fake Fragment view whose view is null and check that a completed load, delete, or repost reaches none of its methods. A second case should check that a non-Fragment view and a Fragment with a live view still receive every callback.